PerformanceActivity is hard to read because several local variables and parameters have meaningless names. The two status comparators call their arguments ptpDetail1 and ptpDetail2, which hides which argument is which in a descending sort. The list-click handlers use obj_itemDetails1, which sits right next to obj_itemDetails and is easy to confuse with it. I want these renamed to names that say what they hold, with no change in behaviour, so the sorting and click-handling code is easier to review and maintain. The same cleanup is being done in the other lead activities.

The comparators ptpComparatorbyAreadesc and ptpComparatorbyappStatusdesc take ApplicantDetails and ApplicantMonthDetails objects. Each one compares the second argument's getApplicationStatus() against the first's, so the sort comes out in descending order. The comment explains that swapping the arguments is what makes it descending, but ptpDetail1 and ptpDetail2 make that swap hard to spot. Calling them first and second makes the reversal obvious at a glance. In the two click handlers, a row is fetched from applicantDetailsListMonth or applicantQueueDetailsListMonth by position inside a try/catch, and getLeadsOutPut() is called on it. That local is named obj_itemDetails1, one character away from obj_itemDetails, which is the object cast from the adapter item. I'm renaming the locals to monthDetails and queueDetails after their types, so readers stop thinking the two variables are related.

This is a rename only. I'm keeping the comparison order, the null-sensitivity the comment warns about, the try/catch, and the call whose result is discarded. I considered renaming obj_itemDetails and the comparator classes too. I'm leaving them, because renaming the classes would spread to every call site that sorts with them, and that's a bigger change than I want here. Every local and parameter being renamed is used only within its own method or try block, so nothing outside needs to change.

For checking, the existing sort results have to stay the same. A test that sorts a small list with mixed statuses through each comparator should still give descending order. A click on a row should still look up the same position. A quick build confirms that no leftover reference to the old names remains. The parallel renames in MyleadsSummaryActivity and MyleadsUploadDocsActivity follow the same approach.